The video export test runs its export with no editor preview on screen, so it never checks what happens when a live preview is up during an export. The preview's renderer keeps its own operations alive while it is shown, and that setup is what users actually have. The test should show that an export still produces the expected video, sound and bit rate when a preview is attached and running. It should also show that, once muted afterwards, the preview's video still goes back to its start a second after the export.

Today the test builds its StateHandler through the editor helper. That helper always hands the application context to StateHandler, loads the source and returns. The export is then started with a throwaway Activity from Robolectric.buildActivity(...).get(), which is never set up and never shows a view. No EditorPreview exists at any point. So the test only covers a headless export. The case I care about is a preview whose renderer holds its operations while the export runs alongside it, and that case is never exercised.

To cover it, the handler and the preview probably need to share a real, set-up Activity. EditorPreview is built with an activity context and most likely finds its state through that context, so a handler built on the application context would not be the one the preview talks to. I therefore want the editor helper to take a Context. I would default it to app so the other tests that call editor(uri) keep working unchanged. This test then passes in an Activity from buildActivity(...).setup().get().

I place the preview in that activity with setContentView and fixed layout params of 64 by 48. That gives it a real size, so startPreview has a surface-sized view to work with instead of a zero-sized one. After startPreview I idle the main looper so the queued setup work actually runs before the export begins. Otherwise the renderer might not be up yet and the test would quietly fall back to the headless case.

I considered keeping a second throwaway activity for exportTo. Reusing the same activity is simpler, and it matches how the editor really exports from the screen that shows the preview. startExport itself still receives app, which I leave as it is.

The existing assertions should stay exactly the same, because the point is that the preview changes nothing. The output has to contain the expected sound samples. The codec has to be configured exactly once, at a bit rate of 100_000. The rest of the test after the export also stays: it mutes, waits for readyForPreview and checks that the video goes back to its start a second later. With a preview attached, that check now describes the preview's own video, so I update the comment to say so. What I watch for is the export hanging against the 60-second deadline, or a second codec configuration showing up in bitRates because the preview's operations interfere with the export.